DnComparator never returns EQUAL when two DNs have the same number of comma-separated parts. Instead it returns LESS, even when a DN is compared with itself. This breaks the Comparator contract, and sorted collections such as a TreeSet misbehave. DNs of equal specificity should get a consistent ordering, and identical DNs should compare equal.

Today the comparator splits each DN on commas with a StringTokenizer and compares the token counts. When the counts differ, it returns MORE or LESS depending on which DN is more specific. When the counts match, it always returns LESS. That makes compare(a, a) negative and compare(a, b) and compare(b, a) both negative, which is neither reflexive nor antisymmetric. In a TreeSet, contains() and remove() can fail to find entries, and duplicates can slip in.

I still want to order by specificity first. For the tie case I'll fall back to plain String.compareTo, wrapped in Integer.signum so the result stays in the -1/0/1 range that LESS, EQUAL and MORE probably represent. That gives a total order that is consistent with equals. Using only count equality to return EQUAL would wrongly collapse distinct DNs in a set, so I rule that out. The Javadoc return description needs updating to match. Tests should check that a DN compared with itself gives EQUAL, that distinct DNs with the same count give opposite signs in each direction, and that a TreeSet keeps both of them.